Creating a group sometimes hangs forever. The creator blocks waiting for the provider's result, but when the result comes back quickly the notification can happen before the wait starts, and the caller never wakes. Group creation should reliably return its result.

Right now CreateGroup calls createGroupProvider.createGroup with a callback and then enters synchronized (createGroupLock) to call wait(). The callback runs createGroupCallbackHandler, which probably notifies on that lock. If the provider replies fast, possibly on another thread, that notify fires before this thread reaches wait(). The signal is lost and the main caller blocks indefinitely. That is a classic lost-wakeup race.

The smallest fix is to start the provider call inside the synchronized block. The handler then has to take createGroupLock before it can notify, and it can only get the lock once wait() has released it. I would rather not add a completion flag or a latch here, because the same pattern exists in Decryption (both obtainKey and decryptFile), GenGroupAuth, LeaveGroup and KeyShare (both methods). Applying the same reordering keeps them all consistent. One edge case still needs a look. If a provider invokes the callback synchronously on the calling thread, it reenters a monitor we already hold and its notify is a no-op, so wait() would still block. Each provider's threading should be checked. A test should drive group creation and joining between two accounts on the test server and confirm the call returns with a result and does not hang.